Across the activities that show the banner ad, the setup method and its log message say "Admod" instead of "Admob". That misspells the ad SDK's name, makes the code harder to search, and sends readers after something that doesn't exist. The name should read Admob everywhere: in the method, in its callers, in the log text and in the doc comment on the network receiver.

In TabCategoryActivity, the private method that builds the AdView with AdSize.SMART_BANNER and the ad_unit_id string is called initAdmodBanner. It logs "init Admod Banner". The networkBroadcastReceiver calls it when it finds a connected network. Its Javadoc also names initAdmodBanner as the way each connected event rebuilds the banner. The typo is cosmetic, but it sits in the identifier, in the comment and in the log tag text. A grep for "Admob" misses all three. I'm renaming it to initAdmobBanner and fixing the message and the comment together, so they stay consistent with the field adViewAdmobBanner, which is already spelled correctly.

The method is private, so in this class the only places to update are the declaration, the receiver's call, the log message and the Javadoc. Behaviour doesn't change: the sharePreference fallback and the fullAdShow guard stay as they are. The same misspelling exists in ResultActivity, TestingActivity and GrammarDetailActivity, so I'm renaming it there too. While I'm in those files, I'm also fixing GrammarDetailActivity's TAG, which wrongly says "ResultActivity", and a log call in TestingActivity that passes the literal "TAG" instead of the constant. There's nothing meaningful to unit-test. Compiling is the real check, plus confirming in logcat that "init Admob Banner" appears when the network comes back.